Two problems on the login screen need fixing. When the server answers a login with an error status, the progress overlay stays up, and the user is left waiting on a spinner that never ends. The login should instead stop waiting and leave the user on the login screen, with the activity still open. Separately, the device description sent along with the login is not valid JSON, so the server cannot reliably read it. It should be strict JSON in which every text value, including the Wi-Fi SSID, is quoted.

The login flow shows `mViewProgressBarRelative` when the button is tapped. It probably hides it only on success or on a transport failure. A response that arrives with a non-success status, such as a 500 with an empty body, likely takes a path that never reaches the hide call. One possible cause is that parsing the empty body throws before the overlay is dismissed. Whatever the exact cause, I want every completion of the request to end the wait, not just the happy path. I also want the activity to stay on screen rather than finishing or moving on to the dashboard.

`BaseActivity.getDeviceInfo` is probably assembling its JSON by concatenating strings. That easily leaves a value unquoted or unescaped, and the SSID is the obvious suspect because it is free text. Patching individual quotes would stay fragile. Building the object with a real JSON API, such as `JSONObject`, handles escaping for every field at once.

The tests should pin both outcomes. For the error case, the test makes the stub server answer 500 with an empty body, types a card number and password, and taps login. It checks that the overlay is visible right away, waits until it becomes GONE, and then asserts that the activity is not finishing. For device info, the test parses the returned string with Gson's `JsonReader`, which is strict by default. It reads every value with `nextString`, so an unquoted bare word or a broken structure fails, and it asserts that `DeviceSSID` is among the names. The same pattern of a failed request ending a wait applies to the dashboard banner and the transaction detail, and those get matching tests.